In the abstract schedule screen, the list of category names that feeds the category spinner sits in a field named `ar`. The name says nothing about what the list holds, so the spinner setup and the category-loading callback are hard to follow. The list should carry a name that says it holds category names. The spinner's behaviour must stay exactly the same.

In AbstractScheduleFragment, `ar` is an ArrayList of strings. The spinner's ArrayAdapter wraps this list directly. When getCategoryList replies, the callback clears catList and refills it from the parsed Category array. It then clears `ar`, adds each category's name, and calls notifyDataSetChanged on dataAdapter. The list itself stays the same object, and only its contents change. That matters because the adapter holds a reference to it, which is what the existing comment warns about. I rename the field to `categoryNames`. I keep the same mutable ArrayList and do not swap in a fresh list on each load, since that would break the shared reference and leave the adapter showing stale data.

What else has to change: the two uses in the reply callback, the adapter constructor argument, and the comment, which names the list twice. The field is private, so the rename probably stays inside this class, but I still need to search the rest of the fragment, including the spinner's item-selected listener, for any other use of `ar`. Behaviour does not change, so a successful compile is the main check. A test could confirm that after the categories load, the spinner's items match the category names, in the same order.